The consult home screen's "outflow" flag does not say which flow it means, and callers pass it by position, which invites mix-ups. It should read clearly as the Plus subscription outflow, from the chat dialog through to the consult fragment, with the toolbar still set up correctly.

Right now `ConsultHomeActivity` sets up its action bar through `toolbarLayout.toolbar`. It also hands its local `isOutflow` value to the fragment it places in `R.id.container`, as a named argument called `isOutflow`. The flag's name does not tie it to the Plus flow. The Sendbird dialog listener calls `ConsultHomeActivity.start` positionally, as `source, it, mapping name, true`, so a bare `true` is easy to misplace. I'm renaming the fragment's parameter to `isPlusOutflow`, so the activity's named argument has to follow. The local `isOutflow` value itself can stay as it is.

The toolbar include in `activity_consult_home` is probably being renamed, which means the generated binding field becomes `layout`. The reference here has to match or the build breaks. I'm switching the Sendbird call to named arguments rather than just reordering positions. That makes the flag explicit and drops `source`, which presumably has a default that still needs checking. Other `start` and fragment callers probably need the same rename. A test should confirm that opening from the dialog with a subscription id delivers `isPlusOutflow = true` to the fragment. It should also check that a null subscription id starts nothing but still dismisses the dialog.